The custom chart view EquityCardTotalCostView converts its dp measurements through a utility referred to only by an unreadable one-letter name (d.a, imported from com.jess.arms.c.d). Nobody can tell from the call site what it does. The call sites should go through the framework's descriptively named device utility instead, the same as the other views and adapters that do dp conversions. That keeps the code readable and consistent.

At present the view calls d.a(getContext(), n) four times: in init() for dotPoint (5) and leftd (45), and outside init() for the temp offset (6) and rectangleW, which is getWidth() minus 90. The values are clearly dp-to-pixel conversions, but the name says nothing. The same cryptic class is used in the sibling views and adapters, such as EquityCardLineView, the SopMall adapters and BannerHolder. Those move to com.jess.arms.utils.DeviceUtils.dpToPixel together, so this file should follow. I'm pointing at the existing framework method rather than adding a local helper. That way one name serves the whole project, and the call signature (Context, dp) maps one-to-one.

Behavior must not change. The arguments stay the same, and so does the existing comment noting that rectangleW depends on getWidth(), which is still zero during init. I should check that dpToPixel returns the same numeric type as d.a, so the fields keep their assignments without new casts. BannerHolder casts the result to int, which suggests it is a float. A check should confirm that dotPoint, leftd, rectangleW and temp come out identical for a given density. For example, a density-2 context should give 10 for 5dp and 90 for 45dp.